The card-recharge test (C5) never touches the keypad. It pushes "5" and then "25" straight into the amount field's input setter, so it passes even if tapping the NumberKeyBoard keys builds the wrong amount. The test should enter the amount by tapping the keys, the way a user does. It should check that the amount display reads what was typed. It should also keep checking the minimum, the 2% fee shown in the confirmation, the card balance, the team balance and the transaction entry. A keypad fault would then fail this test.

Today rechargeFromTeamBalance drives the amount with b.applyAmount.setInput, first "5" to show the submit button is not clickable below the minimum of 10, then "25". It then asserts that the confirmation's tvRealAmount shows 24.5, that the card balance is 24.5, that the team balance is 65, and that the transaction tab shows 24.5. None of this covers the path from key taps through the NumberKeyBoard to the displayed amount, which is what users actually exercise. ApprovalJobsTest already has a `type` helper that taps keys by grid position: 1 to 9 at 0 to 8, the decimal key at 9, and 0 at 10. It is a package-private static in that class. Rather than copy it or call across test classes, I'll move it into StandIn as a public static next to click, and have both test classes call StandIn.type. ApprovalJobsTest then drops its copy and its GridView import.

Typing appends, so the amounts have to be split into key sequences. I'll type "1" first. That is below 10, so the button must stay unclickable. Then I'll type "2.5", which builds "12.5". This also exercises a multi-digit value and the decimal key. I'll assert that tvAmount reads "12.5" before submitting, to pin down what the keys produced.

The expected values follow from 12.5. At a 2% fee the card receives 12.25, so the confirmation, the card balance and the transaction title all expect 12.25. The team balance expectations imply it is charged the full typed amount. The old case left 65 after 25, so the start is probably 90, and now it should be 77.5. None of the typed characters is a 0, so the 0-key index isn't exercised here. The approval test's "0.072" still covers it.